The account jobs are still untested. Today the Robolectric suites can reach the first screens and tap rows in ordinary lists, but they cannot drive a user through registering, logging out and logging back in. That path starts from the navigation drawer, goes through confirmation dialogs and ends in the local web API. A tester needs a way to open drawer entries the way a real finger does, press dialog buttons by their visible label, read what a dialog says, and ask the backend whether an account was actually created. Without these, regressions in sign-up and login go unnoticed.

The shared base for the first-run, account and settings jobs already gives me row helpers. `clickRow` and `clickKey` find a row in a RecyclerView and perform a click on it, and there is a `texts` collector for view trees. That is enough for plain lists. The drawer in `MainActivity` is different. It holds `drawerList` entries with ids, and its RecyclerView probably reacts through an item touch listener rather than click listeners on rows. So `performClick` on a drawer row would probably do nothing. The account test has to open Landing from drawer entry 0 and log out through entry 12, so I need a real touch.

For the drawer, I find the position whose entry's `getId()` matches, take the laid-out child at that position, and dispatch a DOWN then an UP MotionEvent at its centre to the RecyclerView. The UP comes 50 ms after the DOWN. Then I idle the looper. Dispatching to the RecyclerView, not the child, is the point, because the touch listener sits on the list. The search loop assumes the id exists. A missing id runs past the end and throws, which is an acceptable failure for a test helper.

Dialogs need two things. The logout flow asks for confirmation, and I want to press "Yes" by its label, not by a guessed resource id. `find` walks the view tree depth-first and returns the first TextView whose text matches and which is shown. The `isShown` check keeps hidden duplicates from matching. `clickText` then climbs parents until it reaches a clickable view, because in some layouts the label sits inside a clickable container. It performs the click and idles. If the text is never found, `find` returns null and `clickText` fails with a NullPointerException, which is fine in tests. For the other direction I add `dialogTexts`, which collects the texts of `ShadowDialog.getLatestDialog()`'s decor view so a test can check that "The email address is not valid" is what the user saw.

The last need is to check the outcome on the server, not just in the UI. `serverHasAccount` calls the local API at the base URL from the `footballloop.api` system property, using `api/UserData?username=`. It sends the same Authorization header style the app uses, Base64 of the placeholder password. It treats `"Action":1` in the body as "account exists". I keep the check as plain string matching to avoid pulling in a JSON parser for one field. It is an instance method and declares IOException, so test failures surface the network cause.

The new test should pin down several things. An invalid address shows the validation dialog, creates no server account and starts no activity. A valid address creates the account and lands in Main. Logging out through drawer entry 12 and "Yes" resets `UserID` to 0. Logging back in shows "My profile" and "Log out" in the drawer and stores the e-mail in `AppSharedVars.sData.userData`.